The menu data provider exposes the workfile as a property, but the workfile id, selected repair facility id, technician flag and service writer worker ID are getter methods. That mix is inconsistent and awkward from Kotlin. All of them should be read-only properties, so menu actions read them uniformly.

WorkfileMenuViewController already overrides workFile and currentTabId as properties with custom getters. It still overrides getWorkfileId(), getSelectedRepairFacilityId(), isUserTechnician() and getServiceWriterWorkerID() as functions. The provider interface now declares workfileId, selectedRepairFacilityId, isUserTechnician and serviceWriterWorkerID as vals, so these overrides have to become properties with get() to satisfy it. I keep each one a computed getter, not a stored value, because the view model's id, the selected facility and the workfile can change after construction. A stored value would go stale.

The selected repair facility still uses the !! assertion, so reading it without a facility still throws. The KDoc warning about that stays and now sits on the property. Callers of the old function names in the menu actions need updating to property access. Java callers of isUserTechnician() probably keep working, since a Boolean val starting with "is" compiles to the same method name. A test should check each property reflects the current view-model state.